The clip-offset coroutine is out of step with the other bridge coroutines. It still takes the old device bridge type, reads a `deviceManager` field from the bridge's delegate, and calls `applyOffsets` on the old `DeviceManager`. Its sibling coroutines already hand their callbacks to the v4 `DeviceEventHandler` held in `BeatsDeviceBridge`'s delegate. The four clip values (left, top, right, bottom) should reach that same handler as a seal-test result. Until then, this path does not line up with how the rest of the bridge reports device events.

Today `ClipCoroutine.invokeSuspend` does the following:
- It rethrows a failed resume result.
- It casts `host.delegate.deviceManager` to `DeviceManager`.
- If that manager is not null, it calls `applyOffsets(left, top, right, bottom)`.
- It always returns `Unit`, because there is no suspension point.

The host is typed as `DeviceBridge`, and the class implements `SuspendFunction`. The neighbouring coroutines work differently. `BeatsSendCoroutine` and the new discoverable, firmware and peer blocks all take a `BeatsDeviceBridge`, cast `delegate.manager` to `DeviceEventHandler`, and call one of its `on…` callbacks. `BeatsSendCoroutine` also implements `BinaryFunction`. This class is the one left on the old names.

I plan to keep the class's shape and only retarget it:
- The host type becomes `BeatsDeviceBridge`.
- The manager read becomes `delegate.manager`, cast to `DeviceEventHandler`.
- The call becomes `onSealTestResult`, with the same four floats in the same order.
- The interface becomes `BinaryFunction`, to match `BeatsSendCoroutine`.

I could rewrite it as a small Kotlin block like the new ones, but that is not needed to fix the routing. Keeping the Java class leaves its constructor signature and field layout intact apart from the host's type. The null-manager case stays a no-op that returns `Unit`.

Two things still need a look:
- Every site that constructs `ClipCoroutine` must now pass a `BeatsDeviceBridge`.
- I should confirm that `onSealTestResult` takes its parameters as left, top, right, bottom, not in some other order.

A test should cover three cases. With a fake handler in `delegate.manager`, it should check that `onSealTestResult` receives the constructor's values in that order. With a null manager, it should check that nothing is called and `Unit` is returned. With a failure result, it should check that the failure is rethrown before any callback.